Several places read the shared "prefs" store by passing a bare 0 as the mode. The speech rate is also given as a cast double. These magic values hide intent and make the code harder to read and lint. The calls should state their meaning plainly. What they do when the app runs must not change.

In MainActivity, loadSurahNames and the menu-creation code both call getSharedPreferences("prefs", 0) to read the "language" value. A literal 0 is the private mode, but nothing in the call says so. Other classes read the same store the same way, including StartActivity, TranslationDownloadTask and SurahAdapter. I want every call site to name the mode, so I'll use MODE_PRIVATE inside activities. In classes that aren't activities, I'll qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. The value is still 0, so the same file opens and stored settings carry over unchanged.

In onInit, tts.setSpeechRate((float) 0.70) casts a double for no good reason. A 0.70f literal says the same thing more directly. The comment explaining 70% of the normal rate still applies. Nothing here changes behavior, so there's no new test to write. The existing language-dependent paths, like the speaker menu item and the translation alignment, should still read the same "language" and "selectedTranslation" keys from "prefs". I still need to check the other files for any remaining calls that pass a bare 0.